The personal message processor still calls the old names of the download manager's cancel method and of the friend processor's per-user check. Both APIs are being renamed across the project, so this class would stop compiling. The comment on notice handling also says type 4 messages from a "blocked user" raise no notice, when the check is really about friends. The class should build against the new names, keep its current behaviour, and have a correct comment.

Two call sites depend on APIs that are being renamed. When a message entity is deleted, the processor stops the download if DownloadManager2 reports that this message is the one downloading, and it does that through cancelDownload(). On the notice path, for an unread incoming message of message type 0 with extra type 4 or 36, it enables notice type 11. For extra type 4 it first returns early when the FriendProcessor check on otherId is true. I could keep the old names as deprecated forwarding methods on DownloadManager2 and FriendProcessor. That would leave two names for one operation, though, and the surrounding presenters already move to the new names, so I'll update the callers instead. Any other callers of cancelDownload or isFlagged probably need the same update.

The risky part is the friend check. Swapping isFlagged for hasAlias only keeps behaviour if the renamed method answers the same question. I still need to look at FriendProcessor to confirm it does. The comment should then say "friend" instead of "blocked user". A test should pin down four cases. An unread incoming type 4 message from a friend returns without enabling type 11. From a non-friend, type 11 is enabled. Extra type 36 always enables type 11. Deleting the message that is currently downloading cancels the download.